Request codes for activity results are written as bare numbers such as 2304, scattered across many screens. Each launch and its matching onActivityResult check must be kept in sync by hand, which is fragile and hard to read. The codes should come from one shared, named place.

In MySetExamListActivity, tapping a paper opens SetExamIndexActivity with request code 2304. onActivityResult reloads the first page through getList("1") only when the code is 2304 and the result is RESULT_OK. The same 2304 is used in other screens: the teacher center uses it to mean "refresh when the child closes", and the paper list fragment uses it to return a picked paper. Other screens also use 2301, 2320 and 2325 for city selection, class paper and add-class flows. Because the numbers are duplicated literals, a typo in the launch or in the result check would silently break the round trip.

I will point both places in this activity at the shared Constant.CommonIntent.Refresh from com.zenvitor.library.util and import Constant. I will not add a private constant per class, because the whole point is one shared meaning. Refresh probably still holds 2304, but that needs a check: if its value differed, a code shared by several screens could start colliding. A test should confirm that returning RESULT_OK from SetExamIndexActivity still triggers getList("1"), and that any other result code does not.